Several UI sections share click-action classes whose names don't say what they do. LauncherAction, PendingAction and ItemAction hide whether they launch a picker, mutate settings state, or open or share a file. Callers should use names that describe the behaviour, so readers know what each button does.

In this section, the pick-directory button builds a LauncherAction around pickDirLauncher with index 2. When a custom directory is set, the reset button's action is created once and cached through composer.I()/d0 as a PendingAction over dirState with index 6. Both names are vague. The other sections pass LauncherAction indices 0, 1, 3 and 4 for adding files, removing all, requesting album access and exporting logs. PendingAction is also used with index 5 for the pending list, so the class covers more than "pending" things. I'll rename them to PickerLaunchAction and SettingsActions, keeping the constructor arguments and indices unchanged so every dispatch branch behaves as before.

The rename has to reach every construction site at once. That means the pending list, log settings, album permission section and TransferCard (ItemAction becomes OpenOrShareAction). The class definitions change too, and I still need to search for any other callers. A test only needs to pin down that each button still dispatches to the same branch as before. That covers the picker launch at index 2 and the reset at index 6, with the remembered instance reused across recompositions.